The cart limits screen and its supporting classes carry the name ZenroRo, which says nothing about what the screen does: it shows the monthly limit on free items, an info banner and per-category limits. Anyone reading the navigation code, the screen definition or the tests has to already know that ZenroRo means "cart limits". The name should describe the feature so that it sits naturally beside CartSubcategoryLimitsController and CartLimitScreen. Opening the cart limits page from a link, and going from a category to its subcategory limits, must behave exactly as before.

Today the central controller factory imports ZenroRoController from the cart limits package. It keeps an InstanceFactory field named zenroRoFactory, takes a ZenroRoControllerFactory in its constructor and stores it there. In the class-to-factory dispatch, a request for ZenroRoController.class goes to zenroRoFactory.newInstanceWithArguments(args). CartLimitScreen points its ControllerScreen at ZenroRoController::class. The controller builds its content from ZenroRoBlockUI and ZenroRoInfoBanner and takes a ZenroRoViewModel. Nothing is wrong at runtime. The problem is the name: the same feature is called "cart limits" in one place and "ZenroRo" in another, which makes the code harder to search and to reason about.

I'm doing a plain rename and leaving the structure alone. The controller becomes CartLimitsController, the view model CartLimitsViewModel, the widgets CartLimitsBlockUI and CartLimitsInfoBanner, and the factory CartLimitsControllerFactory. I'll write the new factory by hand. It implements InstanceFactory<CartLimitsController>, holds a Provider<CartLimitsViewModel> and builds the controller from viewModelProvider.get(). It never reads args, so any value, null included, is fine, and a short doc comment will say so. In this file the field and constructor parameter become cartLimitsFactory, the import becomes CartLimitsController, and the dispatch branch compares against CartLimitsController.class. The branch stays in its current slot, after CartSubcategoryLimitsController and before EditPhotogalleryController, so the order of checks doesn't move. Another option would be to keep the old factory name and only rename the controller. That would leave half the ZenroRo naming in place, so I'm renaming the whole set together.

The main risk is that the dispatch compares Class objects by identity. If CartLimitScreen still pointed at the old class, or the factory branch checked a different class than the screen passes in, the lookup would quietly fall through to whatever the chain does for an unknown class. So the screen's ControllerScreen argument and the dispatch branch have to name the same class. The constructor parameter is also positional. Whatever wiring passes the factories into ConductorControllerFactory has to hand over a CartLimitsControllerFactory at the same position. I still need to check where that construction happens and update it.

Other places need updating as well. The test doc comment that cites ZenroRoController for jobs.md #99 should name CartLimitsController. The widget files and the view model need their declarations renamed. I'll search the project for any remaining ZenroRo references, such as DI modules, resources, previews or other tests, and for the old factory class, which should be deleted rather than left beside the new one.

For tests, the existing Robolectric test covers opening the cart limits page from a link. It should still reach the screen and show the server's per-category limits minus what the cart holds, and tapping a category should still open its subcategory limits. That tells me the screen, dispatch and factory all agree on the new class. A small check that the factory builds a CartLimitsController when given null args would lock in that args are never read.